The circle-crop transformation has confusing names: the transform override calls its last parameter `outHeight2`, and the circle-drawing code uses an unclear `dxy` variable. Rename both so readers can follow the code easily, with no change in behavior.

Right now `transform` in `CircleCropTransformation` overrides the `BitmapTransformation` method, but its final parameter is called `outHeight2`. That name doesn't match its partner `outWidth` and suggests some other meaning. The method ignores both dimensions and just returns `circleCrop(pool, toTransform)`, so renaming it to `outHeight` is only about readability. In `circleCrop`, the value `diameter / 2f` is stored as `dxy` and then passed to `drawCircle` as the x centre, the y centre and the radius. Calling it `radius` says what it is. Since the circle fills a square of side `diameter`, its centre sits at radius in both x and y, so passing the one name three times still reads correctly.

I'm keeping the single variable and not splitting it into separate centre and radius values, because they are the same number here. The arithmetic and the drawing calls stay exactly as they are. No other files in the project are changing, and I still need to check that nothing else refers to the old names. No new test is needed, but existing circle-crop output should come out unchanged.